The camera test is order-dependent. The app keeps the receiver's lock mode across connections, so if an earlier test leaves the session locked, the camera stream test can start locked and fail or behave differently. The test also never confirms that frames actually flow once a key frame is requested. Make the test independent of earlier tests, and have it check that streaming really runs.

In setup, the test registers a back camera on the shadow CameraManager and then connects through ConnectHelper.connected(receiverArgs). It does nothing about the server session's lock state. Since that state persists in AppContext across connections, a locked session from another test class leaks into this one. I'll reset it by calling AppContext.getServerSession().setLocked(false) just before connecting, with a short comment on why. Resetting in an @After of the other tests would also work, but it spreads the responsibility. A test that depends on unlocked mode should establish it itself.

The stream test currently asserts the mode, the config count and the window direction, then clicks the camera control and expects zero frames. It never shows that frames were flowing before the click, so the "zero after click" check proves little. I'll have the receiver send the "camerakey" command to request a key frame, then assert that framesArriving(stream) is greater than zero, before the existing stop check runs. That pins down both that the stream is live and that stopping it really halts the frames.